When ExpenseActivity gets a result back, it relabels the income and expense tab titles with the current totals. If the tabs have not been set up yet, this crashes the screen. Results should still be handled normally, and the titles should refresh whenever the tabs exist.

This code runs after a result comes back, probably from onActivityResult. It may pass the change to the current ExpenseFragment. It then always calls tabLayout.getTabAt(0) and getTabAt(1) and sets their text from HomeActivity.incomeTotal and HomeActivity.expenseTotal. getTabAt returns null for an index that has no tab. So if a result arrives before the TabLayout is filled, for example after the activity is recreated and before the ViewPager is attached, setText throws a NullPointerException. I still need to check where the tabs are created to confirm the exact timing.

The fix is to refresh the titles only when getTabCount() is greater than 1, so both indices exist. I prefer one count check to null-checking each tab, because both labels are always updated together. When the tabs are missing, skipping the refresh is fine, since the titles should be set whenever the tabs are later built. That also needs a look.

A test should deliver a result while the TabLayout has no tabs and assert that nothing crashes. It should also check that with both tabs present, the titles show the formatted totals.